The active-notify wiring in the fragment component uses misleading field names. The injector and provider for ActiveNotifyModel are named as if they belonged to the presenter, while the presenter's injector and provider carry bare "activeNotify" names. A doc comment had to be added just to warn readers that the name lies. Anyone tracing the dependency chain from model to presenter to fragment can easily misread which object is being built. The fields should be named after the types they actually hold, so the chain reads correctly without an explanatory comment.

Right now the component declares activeNotifyPresenterInjector and activeNotifyPresenterProvider as MembersInjector and Provider of ActiveNotifyModel. It declares activeNotifyInjector and activeNotifyProvider for ActiveNotifyPresenter. In the initialization block the model injector is built from userDaoProvider and coreApplicationProvider. The model factory wraps that injector, the presenter injector takes the model provider, the presenter factory wraps the presenter injector, and activeNotifyFragmentInjector takes the presenter provider. The wiring itself is correct. Only the names are wrong, and the Javadoc stating that the field injects the model despite its name is a sign of the problem.

I want names that follow the type. The model pair becomes activeNotifyModelInjector and activeNotifyModelProvider, and the presenter pair takes over activeNotifyPresenterInjector and activeNotifyPresenterProvider. Once the names are correct, the apologetic Javadoc is no longer needed. Keeping the comment instead of renaming would leave the trap in place. I am applying the same model/presenter scheme to the conversation-list fields in the activity component so both components read the same way.

The risky part is that the presenter names are reused for a different type. Every reference has to move in one step, or a leftover reference will point at the wrong object. I'll order the work so the old presenter-named fields become the model fields before the bare names are promoted. The constructor arguments and their order stay exactly the same: DAO first and application second for ActiveNotifyModelMembersInjector, and the existing comment about that ordering remains. The borrowing chain below has a similar naming pattern, with borrowingPresenterInjector built from NotifyRepository_MembersInjector. It probably needs the same treatment later, but I'm leaving it alone here. I also still need to check that nothing else in the component reads these private fields by name.

Because the fields are private and the types don't change, the compiler will catch most mistakes. A test should confirm that injecting an ActiveNotifyFragment still gives it a presenter whose model has the DAO and application injected.